The results tests hide the Teradata results view before every run, so any later test that needs that view open, with its toolbar actions on a shown result, cannot use the shared helper. Running a script should leave the view as it is, and still return only the grids that this run produced. Tests outside the class also need the shared test database connection, so they can create their own tables.

Right now `show` calls `closeResults` inside the syncExec. That finds the TeradataView and hides it, so old result tabs disappear and `collect` only finds fresh grids. The trouble is the side effect. A test that shows a result and then asks the view's site for its toolbar actions works against a view that was just torn down and reopened. Hiding also throws away any state the view keeps between runs. I don't want to hide the view, but I still need to tell new grids from old ones. So before scheduling the job I collect every Grid under the active window's shell into a `before` list. On each poll I then remove those from `found`. The loop still waits until enough grids appear. Identity comparison is enough, because an existing Grid widget stays the same object.

One edge case: if a later run reuses an existing Grid rather than creating a new one, it would be filtered out. That probably needs a look. `closeResults` then has no callers and goes. I also expose the static `conn` through `connection()`, so another test class can create its own table with a CLOB column. Tests should pin down two things: repeated `show` calls still return only the new grids, and the view stays open so its actions work.